The formula-expression classes (the expression interface, binary, conditional, number and function expressions, the RPN parser and its parse exception) now live in a shared business-level expression package. The conditional and function expression types also have new names there. The rule update service still refers to the old olap-side locations and names. It should work against the relocated types, so that rule formulas keep getting their pojo set on every node. The old types must not be referenced any more, and valid formulas must not be rejected as a type mismatch.

Before it rebuilds a rule, RuleUpdateServiceImpl walks a parsed formula and hands the FormulaPojo to each node by type. Member expressions, conditional expressions and function expressions get setPojo. Number literals are skipped. Anything else produces a CalcErrorInfo.formulaError that reads "formula right type mismatching" followed by the class name. Today the instanceof checks and casts name IfExpr and OtherFun from the olap execute package. Parse2RPN, NumberExpr, BinaryExpr, IExpress and ParseException come from that same package. Once the parser and expression nodes live in the business expr package, those checks no longer match what the parser builds. At best the file fails to compile. At worst a valid formula falls into the mismatch branch.

I plan to point the imports at the business expr package and switch the branches to ConditionExpr and FunctionExpr. I'll keep the local variable handling the same, since each branch only calls setPojo. ParseException now comes from the package root instead of the parse subpackage. I won't add shims or aliases for the old names. That would keep two parallel hierarchies alive and bring back the instanceof mismatch this is meant to remove. MdxMemberExpr and CalcErrorInfo stay in the olap package. I still need to check that MdxMemberExpr implements the relocated IExpress, because otherwise its branch can never match.

Other callers move at the same time. ReportShowBizRulePlugin2, for example, now takes ExprPanel, ExprPanelTypeEnum and PanelEnvironment from the examinev2 package, and other references probably need a search. A test should parse a formula that mixes a member, a binary operation, an if-style condition, a function call and a numeric literal. It should confirm that every non-literal node gets the pojo and that no mismatch error is raised.